Picking a colour in the highlight sheet for selected article text does not produce a highlight. The chosen swatch's value never reaches the caller as a usable colour code. Choosing a swatch should highlight the selected passage in that colour, so readers can mark passages.

`PopupDialog` passes `NoteDialogs.ColorPickerDialog` a callback that casts the emitted value with `it as String`. The swatch click handler is an `IndexedItemEmitter` built with `colorIndex`, so the value it emits is probably the swatch's index and not a string. If so, the cast throws before `onSelect` runs. I'll convert the value with `toString()` at this boundary, so the caller gets the index as text and the doc comment says so. I could instead make the shared picker emit strings, but that touches code other callers may depend on, and `toString()` still works if a string does arrive.

The swatches also have no text in the UI tree, so a scripted tap cannot find them. I'll label each one `color_` plus its index (`color_0` to `color_5`). The driver needs a `select:` step that sets a selection range in a text field. The article side needs an event that unpacks the `TextRange` into start and end and carries the selected text and colour code. A test should select a passage, tap a `color_N` swatch, and check that the highlight carries that passage's start and end and the colour code "N".